When the database server cannot be reached, pressing Login does not tell the user anything useful: sign-in breaks instead of failing cleanly. It should show "Could not reach the database." as a short message and leave the user logged out, so they know to try again later.

Today the login handler runs the query through dbTask.execute(...).get() and casts the result straight to Array<String>. As I understand DbTask, it hands back null when the connection or the query fails; I should confirm that. A null cast to a non-null Array<String> throws, and that is not an SQLException, so the catch block never sees it. Even when an SQLException is caught, the handler only logs it, so the user never gets feedback.

I could add a separate null check with its own message, but the existing catch already shares the error path. Turning the null into an SQLException with the text "Could not reach the database." sends it there. I then make that catch show ex.message as a short Toast, which also surfaces any other SQLException message. The test should point ConSQL.port at a closed port, check that login returns null and that the latest toast reads exactly that text, and restore the port afterwards.